ViewModel lookups in this codebase go through an opaque helper, `o.o_2.k`, and the constructor takes a qualifier of the unclear type `p.b.c.l.a`. Readers cannot tell that these are Koin's standard ViewModel retrieval and qualifier. The supplier, the group list and the application test should call Koin's public ViewModel API directly, with unchanged behaviour.

Right now `ViewModelSupplier.invoke` hands `$this_viewModel` to `o.o_2.k` with a null qualifier, the `GroupNameViewModel` KClass and null parameters. The constructor types its qualifier as `p.b.c.l.a`. That name means nothing to a reader, and the comment says the qualifier and parameters are never stored anyway. I want the call to read as what it probably is: Koin's `ViewModelStoreOwnerExtKt.getViewModel` from `org.koin.androidx.viewmodel.ext.android`. I also want the parameter typed as `org.koin.core.qualifier.Qualifier`. Keeping a local wrapper would only preserve the indirection, so calling the library extension directly is clearer.

The public `getViewModel` takes one more argument than the helper. I pass null for both qualifier and state, then the KClass, then null parameters, so only the owner still decides the result. `GroupListFragment` and `MyApplicationTest` need the same replacement. In the test, the raw `KClass<?>` needs a cast. Any callers of this constructor that pass the old qualifier type still need a look. The existing test should keep passing: every registered ViewModel resolves through the activity, and `GroupViewModel` still gets the single database and the application scope.